The department save callback and its sibling response callbacks call null-check and uninitialized-property helpers through an unclear class, `j7.e_2`, using one-letter methods `j`, `d` and `e`. Nobody can tell from the call site what a failed check means or what it throws, and that makes these handlers hard to read, review and trust. The calls should go to the standard Kotlin runtime intrinsics under names that describe them. The same checks, the same messages and the same control flow should stay in place, so a missing `pDialog` or a null string from the response still fails as it does today.

In `onFailure` and `onSuccess`, the callback reads `activity.pDialog`. When it is null it calls `e_2.j("pDialog")` and then `throw null`. After each `jSONObject.getString("message")`, and after `getString(R.string.data_parse_error)` in the `JSONException` branch, it calls `e_2.d(value, "...")`. The siblings also use `e_2.e(list, name)` before they assign a list to an adapter. The code uses `j`, `d` and `e` the way Kotlin uses lateinit access, expression-value null checks and parameter null checks. The class name tells a reader none of that, and this is the whole problem.

I will point each call at `kotlin.jvm.internal.Intrinsics`. `j` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. The string arguments stay exactly as they are, so any message text that users or logs rely on does not change. I could instead wrap `e_2` in a local helper with clearer names, but that would add one more layer over the real runtime API. Calling `Intrinsics` directly is clearer and needs no new code. The trailing `throw null` stays, because Java cannot tell that the helper never returns and without it the method would fall through to the code after the check. In this file the `j7.e_2` import gives way to the `Intrinsics` import. Some siblings use the fully qualified `j7.e_2` with no import, so there I add the import as well.

Behaviour should not change. The dialog is still dismissed before parsing, the toasts still fire on the success, error and parse-failure paths, and a null `pDialog` still throws before anything else runs. Before I touch anything I want to confirm that `e_2.j`, `e_2.d` and `e_2.e` match those `Intrinsics` methods. A test should set `pDialog` to null and assert that `UninitializedPropertyAccessException` is thrown with "pDialog" in its message. It should also feed valid JSON and malformed JSON to `onSuccess` and check that the dialog is dismissed and the expected toast appears. The other callbacks that use `e_2` need the same update.